Image loading across the gallery goes through our own in-house ImageLoader helper. We want to rely on the standard Glide library instead, so the full-screen viewer, the swipe pager, the photo grid and the folder thumbnails all load pictures through a well-maintained library with its usual caching.

Right now ImageViewOptionActivity loads the picture at filePath into its PhotoView by calling ImageLoader.with(this).load(filePath).into(photoView), using the project's own ImageLoader class from pon.photo.pongallery. The same with/load/into pattern appears in PhotoPagerAdapter, PhotoAdapter and FolderAdapter. Glide exposes a fluent API with the same shape, so the cleanest move is to swap the entry point to Glide.with at every call site. That keeps the call chains intact instead of rewriting ImageLoader to delegate to Glide, which would leave a needless wrapper in place.

In this activity I import com.bumptech.glide.Glide and drop the ImageLoader import. The adapters get the same change. Glide likely has to be declared as a Gradle dependency, and once nothing references ImageLoader it can probably be deleted, though other callers still need a check. Since the activity passes itself to Glide.with, the request is tied to the activity lifecycle. A manual check should confirm that local file paths still display in the PhotoView and that pinch-zoom still works.